The exchange receiving table's file name, "exchRcvTable.xml", is written out as a string literal in several places in ExchangeTable: the existence check in the constructor, the delete, write and exists calls when saving, and the read in loadTable. The name should be defined once, in the exchange module's shared constants, so every access to the stored table uses the same name and a rename or typo can't leave them out of step.

Right now ExchangeTable repeats the literal "exchRcvTable.xml" in the constructor's existsAppData check, in the save path (existsAppData, deleteAppData, writeAppData) and in loadTable's readAppData. All of these have to match exactly, or the table is saved under one name and looked up under another, and it silently starts empty. The same cleanup is going on in ExchangeReceiver, where protocol strings like "TransferRequest" and "errorunknownsession" are moving to ExchangeConstants. So I'll add an EXCH_RECEIVING_TABLE_FILENAME constant there, holding the same value, and point every call site in ExchangeTable at it. I could use a private static field inside ExchangeTable instead, but the exchange constants already live in ExchangeConstants, and other code that touches this file would probably want the same name.

The value must stay exactly "exchRcvTable.xml". If it changed, tables already stored on devices would stop being found and would be dropped without notice. The behaviour otherwise stays the same: save still deletes the old file before writing, and load still decodes the data as UTF-8. A test should save a table, build a new ExchangeTable on the same FileManager, check that the entries load again, and check that the stored file is still named "exchRcvTable.xml". I should also search the rest of the project for other uses of the literal.